SMS announcements on Huawei devices can stop for good after one notification that is not spoken. This happens when the "sms" setting is off, when the TTS language is missing or unsupported, or when the sender name is empty, because the one-burst gate is never reopened. A ticker text without a colon makes the notification vanish instead of being read from its extras. The spoken message can also come from a later notification rather than the one that triggered it, and replaced TTS engines are never released. Every SMS should either be announced correctly or leave the service ready for the next one.

Right now the static notificationCount gate in this service only goes back to 0 when an utterance completes or repeats run out. Several paths in onInit and announceSender speak nothing. These are LANG_MISSING_DATA or LANG_NOT_SUPPORTED, the "sms" preference set to false, and a null or empty sender name in announceSender. In each of them no completion callback fires, so the gate stays closed and every later SMS is ignored until something else resets it. The engine created for that posting is also left alive.

I want each of those no-speech exits to do what the completion would have done: set notificationCount to 0 and shut down tts. I am putting this at the exits themselves instead of in a shared finally or wrapper. The completion path already owns the reset when something is spoken, and resetting there too would reopen the gate mid-utterance. That means a new else branch for the "sms" check, the language-failure branch, and the empty-name else in announceSender. Without the repeat setting, announceSender runs before stopOnComplete is set. If it bails out and shuts down the engine, stopOnComplete is then assigned on a dead engine with no utterance pending, which I think is harmless.

The ticker check is the second problem. It accepts any non-empty tickerText and then takes substring up to indexOf(":"). With no colon that index is -1 and the substring throws before the count is raised, so the notification is dropped. I'll require the ticker to contain ":" so colon-less tickers fall through to the extras parsing that already handles notifications without a ticker. The sibling listener service's handleSmsNotification is getting the same condition, so both stay consistent. The stale comment about the throw goes away.

Third, onInit announces Constants.callerName, and announceSender appends Constants.callerNumber, which here holds the message text. Those are shared statics, so a notification arriving between new TextToSpeech(...) and onInit can overwrite them, and the first engine then speaks the second message. This class already keeps its own fields at posting time, senderNumber and messageBody. I'll have onInit pass senderNumber and announceSender use messageBody, so each engine speaks what its own posting captured. I still need to confirm those fields are assigned on every path that reaches new TextToSpeech, including the extras path. If either field is left unset there, the spoken text would be wrong or empty.

Fourth, the branch that handles a later posting assigns a fresh TextToSpeech over tts without releasing the old one. Each such posting leaks an engine and its service connection. I'll shut down the existing tts, if it is non-null, just before replacing it. This matches what the battery and WhatsApp services are getting. I should check whether the other creation site needs the same guard or is only reached with tts already released.

A test should post an SMS with the "sms" preference off and assert that notificationCount returns to 0 and a second SMS is processed. It should do the same for an unsupported TTS language and for an empty sender name, and in each case verify that shutdown is called. It should post a ticker without a colon and confirm the name and body come from the extras. It should post two notifications before the engine initialises and check that the first utterance uses the first notification's sender and message. It should also check that replacing the engine in the later-posting branch shuts down the previous instance.